When an article title contains line breaks, tabs or backslashes, turning an article list into JSON and then parsing it back does not return the same title text. The title should come back exactly as written, so saved and shared article lists stay intact.

Both StringUtils classes expose articleListToJson: one in com.eldevan.common.utils and one in com.eldevan.common.model. Each takes a list of BaseModel, here an ArticleModel filled through fillWithJSONObject. My reading is that they probably build the JSON text by joining strings rather than through JSONObject. If so, control characters and backslashes in a title are not escaped, and the output is either invalid JSON or parses to different text. I still need to open both methods to confirm where the escaping goes wrong.

The test comes first, and it covers both methods, because fixing only one would leave the other broken. The title mixes non-ASCII text with a backslash, a newline and a tab. For each method, the test parses the output with JSONArray and compares getString("title") with the original, so the full text must come back whole. Any fix in the two methods should pass this same round-trip.